The playlist service is out of step with the playlist loader and expander it uses, which now expose a different API. The freshness check after loading and the expansion of a bundled playlist use calls and fields that the current versions probably no longer offer. The service should build against them again and keep its behaviour: skip cancelled or failed loads, and carry the input playlist's properties over when expanding.

After `playlistLoader.load(this, fileName)`, the service trusts the result only when the loader is neither cancelled nor aborted, and `isAborted()` is what it uses for the second test. When it expands a resource-backed playlist, it copies `description`, `author`, `imageUrl` and `category` from `inputPlaylist` onto `playlistExpander`, then calls `getPlaylist()` on what `expand(files, titles, descriptions, trackTypes)` returns. As far as I can tell, the loader now reports failure through `isFailed()`, and the expander now takes `settings`, `metadata`, `options` and `extras` and finishes with `build()`. That still needs a check against those classes.

My plan is to switch to the new names and leave the flow around them alone. The cancelled check, the timestamp-based age logic and the resource array lookups stay exactly as they are. I will not write an adapter that maps the old fields, because that would keep stale names alive. One thing to confirm is that `isFailed()` covers every case `isAborted()` used to, including errors that throw partway through a load. Another is that the four new fields together carry everything the old ones did, so the expanded playlist does not drop its author or image. A test should cover three cases: a failed load must not be treated as fresh, a successful load still is, and an expanded playlist keeps the input playlist's settings, metadata, options and extras.